The shortest-path search in the route finder is hard to read and easy to break. Its working arrays have names that mislead. The array called `dist` holds a node's position in the queue, not a distance. `km` holds queue costs, and `cl` holds target and visited marks. Anyone tracing the queue maintenance or the relaxation logic has to keep re-reading the comments to remember what each array means. I want these arrays, and the matching helper parameters, named for what they actually hold. Routes, costs and the order of nodes in the queue must come out exactly as they do today.

The search in `searchRoute` is a Dijkstra variant built on parallel arrays. `prev` records the predecessor, `queue`/`via`/`km` form a cost-sorted queue indexed by slot, and `dist` maps a node back to its slot, with -1 meaning not queued. `cl` marks targets with 1 and visited nodes with -1. `seedNode` and `relaxNode` take these arrays as parameters under the same names, so the confusion carries into the helpers.

The trouble is purely naming. `dist[destNode]` reads like a cost, but `relaxNode` uses it as an index into `km`, as in `km[queued] > p`. It also shifts it with `dist[queue[ix1]]++` when entries slide right. A reader who takes `dist` for a distance will misread that increment completely. `cl` and `km` tell the reader nothing. So I rename `dist` to `queueSlot`, `km` to `queueCost` and `cl` to `nodeMark`. `prev`, `queue` and `via` already say what they are, so they stay as they are.

I could go further and wrap the queue in its own object, or merge the slot and cost arrays. That would change allocation and the call signatures, and it risks subtle differences in the tie-breaking insertion. That insertion places equal costs after existing ones and checks both ends before the binary search. A straight rename keeps every comparison, bound and loop identical. It also keeps the static helpers and their argument order, so nothing about the algorithm can drift. Other parts of the project are getting the same kind of cleanup, for example the spinner field names, so a consistent rename fits.

Everything tied to these names has to move together. That means the initialisation loop and its comment about starting at -1 because 0 is a valid slot. It also means the target marking for nodes, street parts and snapped edges, and the seeding in both the single-node and snapped cases, including the swap when `km[1] < km[0]`. The visited check and the two edge loops over `edgeTargets` and `reverseEdges` need it too. Last come the signatures and bodies of `seedNode` and `relaxNode`. The comment describing the `km[pos..rear)` ascending invariant must use the new name as well, or it will point at something that no longer exists. I will grep afterwards for stray `dist`, `km` and `cl` tokens in this file. A missed one would either fail to compile or, worse, bind to some other identifier in scope.

The edge cases are the sentinel semantics, and they must not change. `queueSlot` starts at -1, a `queued == -1` test decides whether `rear` grows, and the shift loop starts from `rear` or from the old slot. Targets with a `nodeMark` of 1 stay eligible in the `>= 0` checks, and only -1 is skipped. The `(short)` casts on slot stores stay as they are. Because these arrays are all local or parameters, I expect no code outside this file to see the rename. I would still check that nothing calls `relaxNode` or `seedNode` by position with different intent.

A test should pin down that routing results are unchanged. It should cover the same end node for a node target, a street-part target and a snapped-point target, with and without `checkVehicle`, and with `giveRussianRulesPriority` on and off. Including a case where both snapped seeds are queued and the second is cheaper would exercise the swap. A case where a node is re-reached more cheaply would exercise the slot-shifting path, which is where a botched rename of `queueSlot` would show up.